When a subscription's page opens an app hosted on another site, the embedded screen still hands that page the user's cookies and the native JavaScript bridge. Following a link to another site keeps the bridge too. Only the server's own pages should get them.

Today `WebAppConfigurer.setup` decides only on `presenter.getViewData().isInternalUrl()`. It never looks at the URL actually being loaded. So an internal app whose URL points at another host still gets the user agent, the synced cookies and the injected bridge. In `EmbeddedAppFragment`, `shouldOverrideUrlLoading` just calls `view.loadUrl(url)`, and in `WebAppFragment` its final `else` branch does the same, so any interface added earlier stays attached after the page navigates elsewhere.

I'll pass the target URL into `setup` and add a check against `BinderAppDelegate.getInstance().getServerUrl()` plus "/". The trailing slash stops a host that merely begins with the server's name from matching. When the URL fails the check, setup removes both interfaces instead of adding them. The same check and removal go into each fragment's `shouldOverrideUrlLoading` before loading.

Tests should pin down three things:
- An embedded app on another site has no `android_object_postMessageListener`.
- That app gets no cookie.
- A link to another site from the subscription page is still handled (returns true), loads that URL, and leaves the bridge gone.